The rewarded-ad retry counter in Unlimited is called unusedCounter, which says the opposite of what it does. A DEFAULT_SENTINEL constant also hides a plain zero default when hintsUsed is read. Other quiz screens have the same problem. Give the counter a name that says what it does, and make the zero default plain.

In Unlimited, the field named unusedCounter is in fact used. The rewarded-ad listener increments it on every failed load to work out an exponential backoff, capped at 2^6 seconds. It resets it to 0 in onAdLoaded once the ad is ready. The name makes the field look like dead code. The dispatcher's comment also warns that the reset and the increment must name the same field, so a misleading name is a real risk. FreePlay uses spareIndex and PlayLevelsWrite uses spareCounter for the same purpose. I'll rename all three to retryCount so the dispatcher's cases read the same way. DEFAULT_SENTINEL only serves as the default for prefs.getInt("hintsUsed"), so I'll inline 0 and drop the constant.

Behaviour must not change. The default stays 0 and the backoff stays the same. Every reference in RewardedAdDispatcher, for cases 0, 5 and 14 in both onAdLoaded and the load-failure path, has to move to the new name. Any other code that still uses the old names probably needs a look too. A test should check two things. After n failures the delay is 2^min(6,n) seconds. A successful load resets retryCount to 0.